The ad listener classes hold an AdManager reference they never use and carry empty callback bodies that do nothing. This noise makes the ad code harder to read. I want them trimmed to what they actually do, with ad behaviour and the screens' calling code left untouched.

FbBannerListener stores adManager in a public final field, but nothing in the class reads it. Its only real work is in the load and error paths: on load it stops the shimmer, hides shimmerLayout and shows bannerContainer. onAdClicked and onLoggingImpression are empty. I drop the field and the two empty overrides. I keep the constructor's AdManager parameter and add a short note that the screens pass it but the listener does not need it. That way no screen has to change how it builds the listener. Changing the signature is tempting, but it would spread into every screen for no gain.

Before relying on this, I have to confirm that the AdListener interface does not force those two methods, so the class still compiles. The same cleanup applies to AdMobBannerListener, NativeAdListener, NativeAdCallback and FacebookAdListener. For FacebookAdListener only the empty callbacks go, because it does call adManager.onInterstitialClosed(). Tests should pin down that the screens still start and switch tabs, and that the splash flow still reaches MainActivity.